Several local variable and parameter names in the colour picker preference are hard to read. Examples are `hr` for the hex string, `numberColor` for the value read from storage, and `seekBar1` and `i` in the seek bar listener. Sibling classes have the same problem with names like `istream`/`jstream` and `tmp`. The names should say what each value holds, so the code is easier to follow and review. Behaviour must not change.

In the colour picker, applyColor formats the colour as a six-digit hex string into `hr`, then passes it to hexField.setText and uses its length for setSelection. The name does not say that it is the hex text the field shows. The dialog setup reads the stored value into `numberColor` before calling applyColor, but the variable is really the persisted colour, with a transparent default. SeekListener.onProgressChanged takes `seekBar1` and `i`, and neither says anything. I will rename them to `hex`, `persistedColor`, and `seekBar`/`progress`, the last pair matching the usual names for this callback. The comments next to them already describe hex digits and the persisted value, so the new names also fit the comments better.

This is a rename only. Each variable is local or a parameter, so each edit stays inside one method and nothing outside the class depends on these names. I need to check that no other local in those scopes is already called `hex`, `seekBar` or `progress`, so the rename does not shadow or clash with anything. Changing a parameter name does not affect the override. The same tidy-up goes into the icon loading code: the AsyncTask varargs become `items`, the two ShortcutIcons streams become `boundsStream`/`imageStream` after their purpose, and the Tasker `tmp` becomes `macroIcon`. No new tests are needed. Existing behaviour, such as the hex field showing "FF8800" for 0xFFFF8800 and the cursor sitting at the end, must still hold, and a compile plus the current tests should confirm that.